Page tracking across the app's fragments and adapters relies on bare integers passed to PageControl, such as setCurrentPage(4) in the exam screen and setCurrentPage(3) wherever the course page is entered. Nobody reading these calls can tell which screen a number means without looking it up. A typo would silently record the wrong page and break back navigation. The exam screen should state which page it sets in a form a reader can follow, consistent with the other screens. The recorded values and the navigation behaviour must stay exactly as they are today.

In the exam fragment, onCreateView marks the current page as 4. Several branches of the result handling then set the current page to 3 before replacing the content. One branch handles a failed result and goes back to CourseFragment. Another advances Module.currentModulePosition within the current course. Another moves to the next course with Course.currentCoursePage++. The last wraps both positions back to 0 and shows IndexFragment, yet it still records page 3. Other page literals show up in the course screen, the module adapter, the workshop screens and the course result screen. The reason they are hard to follow is that the page identity lives only in the number.

I want to replace each literal with the matching named page identifier on PageControl: EXAM_PAGE for 4 and COURSE_PAGE for 3. The sibling files get the same treatment for their numbers, such as INDEX, INVI_PAGE and WORKSHOP_DETAIL. I still need to confirm that every one of these names exists on PageControl with the same value the literal had. The exam fragment also needs to agree with CourseFragment, which records its own page as COURSE_PAGE on creation. An enum would be the tidier long-term choice, but setCurrentPage, setPreviousPage and isBackablePage all work on plain ints. Named constants keep every call site and comparison unchanged.

The wrap-to-index branch is the edge case. It records COURSE_PAGE even though it opens IndexFragment. Naming the constant makes that mismatch visible, but fixing it would change behaviour, so it belongs in its own review rather than this rename. A test should show that after entering the exam screen getCurrentPage equals EXAM_PAGE. It should also show that each exit branch leaves getCurrentPage equal to COURSE_PAGE, which means the numeric values are identical to what was recorded before.